Our adapters and fragments look up views through a separate id holder rather than the layout's own resource ids. Its names don't match the layouts: the progress bar is called progressBar in code but pbLoading in the layout, and history rows use names like fileName and selectionOverlay. This makes it hard to tell which view a line touches, and the holder can drift from the layouts without anyone noticing. I want every lookup, starting with the transfer progress list, to use the layout ids directly, with rows and screens behaving exactly as they do now.

The progress list adapter's onBindViewHolder fetches every row view through the ViewIds holder imported from the views package. That covers the progress bar, the name and size labels, the progress-size label, the error icon and the Lottie "done" animation. It also stores the bound ProgressBar on the item so other code can update the bar directly, and it shows or hides each piece depending on isProgressDisplay, isProcessComplete and isException. None of that logic is the problem. The problem is that each lookup goes through a name that says nothing about the layout, so checking the adapter against the item XML means translating one set of names into another.

What I want is to call findViewById with the app's own R.id values. R is already imported here from com.sm.tvfiletansfer, so no new import is needed, and the ViewIds import can go. The mapping for this adapter is mostly one to one. tvName, tvSize, tvProgressSize, ivError and lottieDone keep their names, and progressBar becomes R.id.pbLoading. I still need to confirm that ViewIds.progressBar really resolves to pbLoading in this row layout, and that the other fields resolve to the ids with the same names. If any of them pointed somewhere else, a direct swap would quietly change which view gets updated.

There are other ways to get there. I could rename the fields on ViewIds so they match the layouts, but that keeps a second list of ids that can still drift. I could also cache the views in the ViewHolder or move to view binding, which would cut down the repeated findViewById calls. That is a bigger behavioural refactor, though, and it would mix a structural change into what should be a pure renaming. So I'm keeping the lookups in exactly the same places and order, with only the id argument changing. The visibility rules, the playAnimation replay on each rebind of a completed item, and the error branch all stay as they are.

One thing to watch is that pbLoading is also the id of the loading spinner in the audio and APK fragments, and rvFiles is shared as well. That is fine, because findViewById searches within holder.itemView or the fragment's own view. It does mean the item layout has to define pbLoading itself. If it didn't, progressItem.progressBar would end up null, and the non-null calls that set visibility and progress would crash at bind time. That needs a check against the row layout.

The same substitution applies across the rest of the project. AudioListFragment and ApkListFragment need rvFiles and pbLoading, and HistoryAdapter needs tvHistoryFileName, tvFileSize, rlHistorySelected and ivFileType. Every file that imports views.ViewIds has to be converted. Once nothing references the holder, it can probably be deleted, but I'll search the whole project before removing it.

A test should bind a row in each state and check the result. With isProgressDisplay set and the item incomplete, the bar and the progress-size label are visible, the bar's progress equals the item's progress, and the label reads "transferred / total". With isException set on an incomplete item, the error icon is visible and the bar and label are gone. A completed item hides the error icon and shows lottieDone. The test should also check that progressItem.progressBar is non-null after binding, so a missing id fails loudly.